Several settings do not survive a restart. The value added for return flights, the space delimiter for the flight-number prefix, the schedule check-in times option and the schedule off-block column all fall back to their defaults when the app starts again, even though the user changed them on their settings screens. Each of these settings should be kept after a restart and should change the features that use it.

At startup, Preference_laden copies stored values into Setting.Options, and most of them come from the logbook_preferences file. ReturnFlightAddValue is read from that file too, but the screen that edits it probably writes it to the "color_pref" file. I still need to confirm that, and then read the value from "color_pref" with the same default of 1. SpaceDelimiterForPrefix, FD_Setting_Schedule_Checkin and FD_Schedule_OffBlockColumn are never read at all, so after a restart they hold whatever Setting.java starts them with. I'll read them under the exact keys the screens write, "Inputpage_Space_Delimiter", "FD_Shedule_Times" (misspelled, but that is the stored key) and "FD_ScheduleOffBlockColumn". The defaults are true, false, and the current in-memory value for the column, the same way FavDropbox is handled, so a missing key changes nothing.

The main page calls the loader only after its startup and desktop setup. I'm moving the call ahead of that, so the database directory already follows the stored location. Because of this, the database copy in the options screen can take its source from MainDatabaseDirectory instead of a hardcoded internal path. A test should change each setting, reset Setting.Options as a new process would, start the activity again, and check both the loaded value and its effect.